On the rest screen between exercises, pausing or skipping near the end of the countdown can still move on to the next exercise, with the alert and spoken title from the first timer's finish. Resuming quickly after a pause can leave two countdowns running, which can navigate twice. The rest screen should move on exactly once, and never while paused or after the user has left.

Right now each countdown in ExercisePauseFragment12 is created anonymously and never stored. Pause and skip only set `paused` or `leaving`, and the running timer is expected to notice this in `onTick` and cancel itself. `onFinish` has no such check. If a pause or skip lands after the last tick but before the finish, nothing stops `onFinish`. The first timer's finish can then play the alert, speak the title and navigate, and the resumed timer's finish can still call `showFragment(new ExerciseTimerFragment5())`. Resume also builds a new `CountdownTimer` from `remainingMillis` without touching the old one. If the old one has not yet seen the pause flag, the two run side by side.

I will keep the live timer in a field. Resume will cancel that timer before it replaces it, so only one countdown ever exists. Both `onFinish` bodies will return early when `paused` or `leaving` is set. The flags stay, because `onTick` still uses them. Holding a reference is better than adding more flags, because cancelling is direct and does not wait up to 100 ms for the next tick. The other pause fragments and the Dia activities have the same pattern and need the same treatment. Tests should check three cases: pausing just before the end leads to no navigation, skipping means the finish does nothing, and a fast pause and resume navigates only once.